In the live streaming activity, some local variable names do not match what they hold. The viewer-count string is called `json`, and the big-eye beauty slider is called `tvTransparent`. This is misleading when reading or changing the code. The names should describe their contents, with no change in behavior. Similar misnamed locals in other screens are being tidied up at the same time.

In `LiveActivity`, the `onSuccess` callback takes `entity?.count?.toString()` and puts it in a local called `json`. If that value is non-null, it assigns it to `watchNum` and updates `tvWatchNum`. The value is not JSON at all. It is the viewer count. Further down, in the beauty dialog, the `SeekBar` fetched by `R.id.seekBarEye` is held in `tvTransparent`. That name suggests a TextView about transparency, but the view drives `beautyBigEye` and `setBeautyBigEye`. I'll rename these to `count` and `seekBarEye` so each name matches its content or view id.

This is a pure rename. The null check, the "人数" text, and the listener logic that writes back to `beautyBigEye` all stay as they are. The only risk is a clash with an existing name in scope, so I'll check that `count` and `seekBarEye` don't shadow anything nearby. The other screens get the same treatment: `pwd` becomes `code`, `pass` becomes `searchStr`, `data` becomes `rv`, and so on. No new test is needed. Building the project and opening the beauty dialog and viewer count once should be enough.